The store layer and several other menu layers check the hardware back key with a bare magic number, 524288. Readers can't tell what it means, and it is easy to mistype. The back-key checks should refer to the key by a readable, shared name so intent is clear and consistent across layers.

In STGStoreLayer's update, the back-key handling calls UPKeyManager.isKeyReleased(524288). That branch closes a gold result first, then a goods result or the gold dialog, and only then leaves the store. The same literal is used in the unlock-level, achievement, about, in-game menu, choose-level, main-menu and game UI layers. I want every one of these call sites to use the named back-key constant in UPKey, DK_BACK. Keeping a private constant in each layer would leave the meaning scattered. I still need to confirm that DK_BACK really equals 524288 so behaviour does not change.

This only replaces the argument and adds the UPKey import. The layered undo order and the rest of the method stay as they are. The game UI layer also checks 4194304. I leave that literal alone, since I have not confirmed which key it is. A test should check that releasing the back key in the store still closes one layer per press.